In the settings screen's language picker, the array of display names shown in the dialog is held in a local named `temp`. The name says nothing about what it holds, so the code that finds the checked item and fills the dialog is harder to read. It should have a descriptive name, with no change in behaviour.

The language dialog takes the values of `presenterLang.getValue().getMapLang()` into a String array called `temp`. It looks up the index of `LocaleManager.getCurrentLang(this, presenterLang)` in that array to set `checkedItem`, then passes the same array to `setSingleChoiceItems`. Because the array holds the human-readable language names, `languageNames` states its purpose at each use.

This is a pure rename inside one method. The array is built the same way, `indexOf` still gives -1 when the current language is missing, and the existing comment about that case stays correct. I only need to update the two references in this block. The click listener further down may also read the array by index, so I should check whether it uses `temp` and rename it there too, or the file will not compile. Nothing new needs testing. A quick check that the dialog still opens with the current language checked is enough.